On the profile screen, the image slider stops auto-advancing once the user leaves the screen and returns, for example after switching apps or opening another screen. The slider should resume cycling automatically every time the profile screen comes back to the foreground.

Today onPause cancels the slider Timer and keeps the cancelled instance in the timer field. The only place a fresh Timer is created is setupView, and that probably runs once when the view is built, not on every resume. A cancelled Timer cannot be scheduled again, so after the first pause nothing restarts the SliderTimer task and the slider stays still.

I want to pair the lifecycle calls. onPause cancels the timer and sets the field to null. A new onResume creates a Timer and schedules SliderTimer at a fixed rate, with a 4000 ms initial delay and a 6000 ms period, but only when timer is null. The null check keeps the first resume from creating a second timer if setupView has already scheduled one. That could still happen in some order, so I need to check when setupView runs compared with onResume, and remove its own scheduling if it runs after onResume. onPause still uses timer!!. That is fine as long as every pause follows a resume that set the field. A test should pause and resume the fragment, then check that the slider advances again and that only one timer is active.